Searching in the details list can crash or show the wrong rows: the filter changes the list the adapter is showing while it is still working in the background. The adapter's rows should change only when the finished results are delivered, so scrolling stays consistent.

Right now performFiltering assigns straight to the adapter's filteredNameList. That happens once for an empty query and again for every item in the loop for a non-empty one. Filter runs performFiltering on its worker thread, so the list the main thread reads for item count and binding can change under it mid-layout. The fix is to build the result in a local variable and return only that through FilterResults. publishResults then does the swap on the main thread. I still need to check that publishResults assigns filteredNameList from results.values and notifies the adapter.

I start the local from filteredNameList rather than an empty list. That keeps the current outcome where an empty memberlist with a non-empty query leaves the previous rows. An empty query still hands back memberlist itself, not a copy. A test should confirm the adapter's list stays the same until publishResults runs, and that the published values match the query.